In several activities, the injected analytics collaborators have misleading field names. In the active-order screen the `AnalyticsTracker` is called `presenter`. Elsewhere the same type is called `session`, `cart` or `feedback`, and trackers of other types are called `dataStore` or `analyticsTracker`. Readers mistake these fields for presenters or preference stores. Rename each field after its type so call sites say what they actually talk to. Analytics behaviour must not change.

In ActiveOrderActivity the injected `AnalyticsTracker` field is named `presenter`. It is used to report alert messages through `trackShareLink`, both for the no-internet case in `onAction` and for the message body in the error path. It also supplies `properties.orderId`, `events.viewOrder` and `context` for the view-order tracking that runs through `Analytics.with(...)` when the feature flag is off. Nothing here is a presenter, so the name invites confusion. That gets worse because the same type goes under different names in other activities: `session` in RegistrationActivity, `cart` in MenuHomeDetailsActivity, `feedback` in AddingAddressStepTwoActivity. I'll name the field `analyticsTracker` everywhere, and in RegistrationActivity also rename `dataStore` to `mixpanelTracker` and the `FacebookAnalytics` field (currently `analyticsTracker`) to `facebookAnalytics`, which frees that name. In ActiveOrderActivity I'll leave the existing `MixpanelTracker analytics` field alone.

This is a pure rename. The types, `@Inject` annotations and call order stay exactly as they are. It probably works with field injection without touching any component or module, but I'll confirm that against the injector setup. Comments that mention the old names, like the one in AddingAddressStepTwoActivity's `onCreate`, need updating as well. There is no new behaviour to test, so a successful compile and the existing analytics tests passing unchanged are the check.